The field on MainActivity that holds a pending background game start is called sessionHandler. It holds no handler and no session. The counter backgroundPairCount suggests pairs, but it counts background starts. Anyone reading the touch-input guard or the start-reuse logic gets misled. Both should be renamed so their meaning is plain, and behaviour must not change.

Today touchEvent returns early whenever mainActivity.sessionHandler is non-null. initGameInBackground returns that same object if a start is already pending. Otherwise it creates a PendingResult, stores it in sessionHandler, and increments MainActivity.backgroundPairCount. It then schedules two GameStartRunnable variants that share the task: variant 0 runs on the executor at once, and variant 1 is posted to the main handler 20000 ms later. The field's own doc comment already says it is "the task of a pending background start", so the name is simply wrong. The counter only goes up on this one start path, and it goes up once per start, not per pair of runnables. I'm renaming them to pendingStart and backgroundStartCount, and the local connTask to startTask, which also fixes the comments that mention it.

This is a pure rename, so the ordering matters and stays as it is. The task is stored before anything is scheduled, so a concurrent call reuses it. The same touches are needed in MainActivity's declarations, in clearPendingStart in GameStartRunnable, in the GameTestBase reset, and in the GameFlutterWrapperTest assertions. The existing tests should pin the behaviour: a second call returns the same task, the count is 1, the count stays 0 when no start is needed, and the field is cleared after success, timeout or failure.